The block in AddEditMonthlyPaymentFragment that decides what the payment amount view shows uses a `run` lambda with the label `l1`. Every early exit is `return@l1`, and that name says nothing about what is being left or why. Readers of the variable and fixed amount branches have to trace the scope by hand. The label should say what the block does, and behaviour must not change.

The `run` block comes right after the standard JSON object is put into `monthlyJsonObject`. It branches on `variableAmount!!`, which the comment says throws when null. In several sub-branches it sets `mStrEstimatedMonthlyPayment` and the `viewPaymentAmount` data to the total balance string, then leaves early with `return@l1`. Otherwise it falls through and sets `mStrPaymentAmount` from `maxPaymentAmount` or `estimatedPaymentAmount`, defaulting to "0.00". The label `l1` is opaque. A bare `return` would exit the whole enclosing function, so the labelled return that exits only the lambda is needed here. The problem is only the name.

I could pull the block out into its own function with plain returns. That is a bigger move, though: the block reads many locals and fields, and the control flow would shift. Renaming the label to `showPaymentAmount` keeps the structure and the semantics exactly as they are, and makes each early return read as leaving the payment-amount display logic. Every `return@l1` has to become `return@showPaymentAmount`. I must miss none, because a stale reference would not compile, so the compiler catches any I skip. No test is needed for behaviour. Existing tests covering the total-balance and fallback paths should pass unchanged.